When a child record or box update also updates its parent record, the child's layout is restored afterwards by looking it up again in a dummy-data layout service. It should instead get back the exact layout object it had before the parent update. Otherwise later processing may run against a different or missing layout.

Right now, before calling updateVrecordAndFields on the parent, the code saves the child's layout id and its selected VprintlayoutProperties. It then calls resetToParentLayoutAndProperties. In the finally block it restores the id and the props, but it rebuilds the layout with new VprintLayputServiceDummyDataImpl().findById(childLayoutId). That lookup goes through a dummy-data implementation, probably not the real layout source. It also creates a fresh object, so any state the caller had on its layout is lost, and it could return null or a different instance for real ids.

The clean fix is to save the Vprintlayout from getLayout() next to the id and props, and put that same reference back in the finally block, the same way the props are handled. This also removes the dependency on the dummy service at this spot. I should check whether that class is still used elsewhere in the file before dropping its import. A test should confirm that after the parent update, including one that throws, getLayout() returns the identical child layout instance and the id and props are restored.